The search screen's open handler no longer builds. It calls helpers on the view model by names and shapes that no longer match what the search feature provides: trace start, query and event-list observers, top-events loading and page-view analytics. Opening the AI search screen should again start tracing, begin observing, load popular events and log the page view.

Right now `onSearchScreenOpened` returns early when onboarding was shown and the selected city still equals the settings snapshot. Otherwise it calls `traceCoordinator.notifyScreenOpened()`, launches `observeQuery()` and `observeEventList()` as if they were members, calls `getTopEvents()`, and calls `createEventAnalyticsSearchPageViewEvent()`. None of these match the current helpers. `observeQuery` and `observeEventList` are top-level functions that take the view model, so I pass `this@onSearchScreenOpened`, and I widen them from private to internal so this file can reach them. `refreshTopEvents` takes a `CoroutineScope`, so I pass the launched coroutine's own scope. The trace call becomes `startScreenTrace()` and the analytics call becomes `logSearchPageView()`. I should check those two exist on the coordinator and view model.

The function already takes a `scope` parameter. `SearchScreenOpenEffect` has to supply it with `viewModel.viewModelScope`, and that class is probably made internal so a test can drive it. I keep the early-return check and the snapshot store the same.

A test should pin down several things. On the first open, the trace starts, top events load, and the settings snapshot is stored. A second open with unchanged settings, after onboarding was shown, does nothing.